The user level badge drawable renders wrongly in two ways. It reports itself as opaque even though it has rounded corners and a transparent background, so the corners can show up filled in. When the text size or the user level changes, the text is placed using the old background image, and changing the level keeps the previous level's image. The badge should show the correct image, text position and transparency after any change.

Right now getOpacity returns 0xffffffff. As an int that is -1, which equals PixelFormat.OPAQUE, and the comment next to it even says opaque. The badge draws a rounded rect over a transparent background, so telling the framework it is opaque is wrong: areas the drawable does not paint may not be cleared or blended. I'll return PixelFormat.TRANSLUCENT, which fits both the transparent background and the rounded corners.

In the two setters, the one that stores this.textSize and the one that stores this.userLevel, setTextXY runs before bgBitMap is rescaled. setTextXY probably uses the bitmap's size to offset the text, so it works from stale dimensions. I'll move the call to after the scaling step and just before rectF is rebuilt. The level setter also never reloads the image, so the old level's icon stays. I'll call getLevelBitMap(userLevel) there before the scale check. The scale only runs when textSize is smaller than the bitmap height and bgBitMap is not null, so a null bitmap still has to go through setTextXY safely; I need to confirm that. A test should change the level and check that the bitmap matches the new level, that the text x offset follows the scaled bitmap width, and that getOpacity returns TRANSLUCENT.